MarPullTokenRecordPageComponent and the other page entry points are annotated and imported with unclear, unreadable names, so nobody can tell how Hilt treats them. They should state plainly that they are Hilt entry points for their page, installed in the activity component, so injection wiring is understandable and maintainable.

Right now the interface imports `u3007oO_2` and `O8u3007oO8u300788_2` from packages with unclear names. It is annotated with those, plus a third annotation that takes `Ou30070088.O8u3007oO8u300788_2.class`; only the `topLevelClass = MarPullTokenRecordPage.class` argument says anything readable. The single method `injectTokenRecordPage` is what Hilt_MarPullTokenRecordPage.injectPage calls once, behind its injected flag. I want the annotations to say what they mean: `GeneratedEntryPoint`, `OriginatingElement` pointing at the page, and `InstallIn` naming `ActivityComponent`. I am guessing from how these annotations are used that this is the meaning, so I need to check it against how the component tree is actually built.

The same cleanup applies to every sibling entry point so they match. Some of those still declare a bare `inject(...)`, and I will rename each one to a page-specific name. All of them install into one activity component, and distinct names keep them from overloading each other. This one already has a specific name. Each Hilt_ caller that casts and invokes has to match its new method name, and that still needs a look. A build should confirm that the generated component extends every entry point and that each page is injected exactly once.